The clock-formatting methods in TimeDisplayHelper (formatClockTime, formatClockDisplay, formatClockValue, formatClockPlain, formatClockLabel, formatClockText, and the method near the top of the class) show an hours value that is the total number of hours since the epoch. It should be the hour of the day. The result is a huge number in the hours field instead of something like "01". Anyone reading these clock strings expects a normal time-of-day display, so the hour needs to wrap within a single day the way the minutes and seconds already wrap within an hour.

Each of these methods reads System.currentTimeMillis(), converts it to whole seconds and then splits it into hours, minutes and seconds. Minutes and seconds are already bounded. Minutes is the seconds modulo 3600, divided by 60. Seconds is the seconds modulo 3600, then modulo 60. Hours has no bound: it is the seconds divided by 60 and then by 60 again. That is the count of hours since the epoch, which today is a number in the hundreds of thousands. A clock built from it shows an hours field with that many digits instead of a value from 0 to 23.

The fix is to take hours modulo 24, matching how the other two fields are reduced. I could switch to java.time or Calendar to get a proper local hour. That would change what the methods mean, since they would move from epoch-based UTC arithmetic to the time-zone-aware local time. It would also change the output for users whose zone is not UTC. Appending % 24 keeps every method's existing behaviour apart from the broken field. The result is the hour of the day in UTC, which is consistent with how minutes and seconds are already computed. Java evaluates / and % left to right at equal precedence, so the expression reduces the full hour count, which is what I want. currentTimeMillis is non-negative in practice, so the modulo never goes negative.

The same bad line appears in seven methods, so the same change goes into each of them. Missing one would leave one clock string still wrong. The worked example in the comment, 3723045 ms giving "01:02:03.045", stays correct after the change because 1 modulo 24 is 1. I haven't checked whether other code in the project repeats this calculation, and that still needs a look.

A test should not depend on the wall clock. Ideally the millisecond source can be controlled, though the methods call System.currentTimeMillis() directly, so that probably means adding a seam. Failing that, a test can at least assert that the hours field parses to a value between 0 and 23. The cases worth pinning are a timestamp just past a whole number of days, which should give hour 0, and one at 23:59:59, with the minutes and seconds unchanged.